In the additional-fields checkout screen, several local variables have names that say the wrong thing. A value named `paymentUrl` actually holds the order id. `stateNames` holds the dropdown options the user picked, not states. The trimmed order comment sits in `str`, and the hint font is called `typeface1`. Anyone debugging order creation or custom-field submission gets misled by these names. Rename them so each says what it holds. Order creation, the fallback order-pay URL, stored custom-field values and customer notes must behave exactly as they do now.

Right now the screen works, but several names in it point the wrong way. In both the `CREATE_GUEST_ORDER` and `API_CREATE_ORDER` branches, `jsonstring.getInt("id").toString()` goes into a variable called `paymentUrl`. That value is then used as the path segment in `/checkout/order-pay/$paymentUrl/?pay_for_order=true&key=$orderKey`. Beside it there is also a real `payloadUrl` and a `checkOutUrl`, so a reader easily believes the id is already a URL. It is the order id, and `orderId` is the name it needs.

The two popup listeners have a similar problem. The multi-select one joins `checkedItemList` through `options[it]` with ", ". The single-select one takes `it.title.toString()`. Both put the result in `stateNames`, which is probably a name copied from a state picker. Since one holds several picks and the other holds one, I'll call them `pickedOptions` and `pickedOption`. Inside the multi-select lambda, `it` is the index, while the outer `it` is the menu item. Kotlin's shadowing already handles this correctly and I'm leaving it alone. In the submit handler, `str` holds the raw order comment before the hand-written trim, so `comment` is better. `typeface1` only sets the hint font on `textInputLayout`, so `hintTypeface` fits.

I considered going further, for example swapping the manual trim loop for a library trim, or dropping the redundant `.toString()` on values that are already Strings. I decided against it. The loop treats every character at or below a space as whitespace, and that may not match what a replacement would do. I want this to be a rename with no behavior change, so review can confirm it by reading alone. The `var` on `orderId` stays `var` for the same reason, even though it may never be reassigned.

For edge cases, every use has to move together. The order-pay template uses the id in two branches, and the trim logic reads `comment` in three places: the length, the character comparison and the final `subSequence(startIndex, endIndex + 1)`. In the listeners, the new name is used for `setText`, for the `Log.v("Order", ...)` call, and for `applicableShippingReq!!.additional.value` before the `hashMap` put. I still need to check that `orderId`, `comment` and `pickedOptions` don't shadow a property or outer variable already used in those scopes, because shadowing could quietly change which value gets read.

The same cleanup is happening alongside this in other activities. In `OrderSummaryActivity`, `shipp` becomes `shippingLine` and `couponLine`, `couponList` becomes `appliedCoupon`, and so on. In `WebViewActivity`, the bracket index lists become `openIndexes` and `closeIndexes`. Nothing in this file depends on those names, so nothing else here has to change.

A test should pin down the behavior the renames must preserve. A create-order response with an id, an order_key and no payment URL should still produce the order-pay URL with that id and key. A response that carries a URL should use it as is. Picking two options in a multi-select field should set the field text and the custom hashMap value to the names joined by ", ". A single pick should store the option's title. A comment like "  hi \n" should become "hi", and an empty comment should give "".